Booth notes that an exhibitor writes on a booth's note screen and saves are only kept on the device. The server never gets them, so the next notes download from the server does not bring them back. Saving a note should also send it to the server, so it syncs and survives refreshes from the server.

Right now the save button on ExhibitorNoteTakingActivity copies the text into the note, writes the note through notesRepository, and finishes. Nothing is queued, so the exhibitor-notes push (PushSender type 17) has nothing to send. When I save, I'll build a SyncData with data type "ExhibitorNotesData" and the note's row id as its data id, store it through SyncDataStore, and call ActivityLauncher.runSync at once. Pushing right away, and not only leaving it queued, means the note reaches the server before the next notes feed (type 20) arrives. The post data is an "@@@"-joined string that the push reads by position, so ExhibitorNotesData needs a getSyncPostData built from the account details, plus a getId accessor.

The note-feed handler deletes local notes named by pushed SyncData records before it saves the server copies. It collects those data ids as strings, but the note ids are numbers, so I'll parse them to Long there. The data id has to be read after notesRepository has saved the note, so the id is already set. A test should check three things: saving a note queues an ExhibitorNotesData item that gets pushed, the type 20 sync then leaves exactly one note for the booth with the same text and a server notes ID, and a booth bookmark is still taken by FavPushEx (type 14).